On the talent's jobs tab, an open job that is waiting for the talent's answer only shows the offer overlay driven by the pending offer, and only when the view model has set one. The talent cannot propose a different price from this screen. The tab should show the open job's offer with its yes / changes / no answers. It should also let the talent ask for another price through a counter sheet that can be sent or closed.

Today JobScreen passes state.pendingOffer straight into OfferOverlay, after the list. It never connects the open entry (state.openEntry?.deal) to the matching approval item among state.requests. So the offer for the job the talent has opened never shows up by itself, and nothing leads to a counter price. I plan to look up the ApprovalItem whose campaignId matches the open deal's id. I will feed that item to OfferOverlay while no send is in progress, and fall back to pendingOffer once sendState is set, so the overlay keeps reflecting the in-flight answer. Below it, an "Ask for another price" soft button appears only when such an offer exists and sendState is null. It puts a TalentSendState carrying the offer and the quote's currency into mutableState. The currency may be null if the deal has no quote.

I will reuse the existing counterSheet inside an AnimatedVisibility keyed on sendState. Its send callback goes to JobViewModel.sendCounter, and closing calls clearFailure, which probably also clears sendState; I need to check that. A test should pin down a few things: the offer appears only for the open job's campaign, the button hides while the sheet is open, sending a counter posts the amount, and closing returns the screen to the plain offer.